The promo code add screen carries redundant casting noise. It casts the banner's icon view to ImageView before hiding it, and casts the screen's view model to LoyaltyViewModel and stores it in a local named `button`, which is misleading. These casts are unnecessary because the types already fit. Once they go, the `ImageView` and `Observable` imports are left unused. The code should read plainly, with no change in behaviour.

The activity extends BaseViewModelActivity<LoyaltyViewModel>, so `viewModel` is probably already typed as LoyaltyViewModel. That would make `(viewModel as LoyaltyViewModel)` a no-op cast. Binding it to a local called `button` is actively confusing, since nothing about it is a button. I'll subscribe to resultRelay, loyaltyState and couponState directly on `viewModel`, and keep the map to the first non-null error (or an empty string), the handlers and the `disposables::add` calls exactly as they are. Similarly, `binding.iconView` is probably already declared with a type that has `visibility`, because every View has it. So I can set View.GONE on it without casting to ImageView. I still need to check the generated binding's field type to be sure. Once both casts go, the ImageView import is unused. Observable doesn't seem referenced either, so both imports can be dropped.

The reason to strip the casts rather than just rename the local is that the casts themselves imply a type mismatch that doesn't exist. That can mislead readers and hide real typing problems later. Nothing else should need touching. Nothing new needs testing because behaviour is unchanged. At most, an existing screen test that checks the icon is hidden and that errors, loyalty and coupon states are shown should keep passing, and the code must still compile.